The IM manager module's login, logout and storage-init callbacks write their debug logs under a hard-coded "TIMManager" tag, not the tag the other bridge modules log under. When tracing a session in logcat, these messages drop out of any filter on the module's own tag and are easy to miss. All of this module's log output should appear under one consistent tag.

Right now the login onSuccess and onError callbacks, the logout onError callback, and the initStorage onSuccess and onError callbacks each pass the string literal "TIMManager" to Log.d. Elsewhere the bridge logs through a `tag` variable: the listener module calls Log.e(tag, ...) for new messages, and the message module calls Log.d(tag, ...) for element types. So the manager's messages sit under a different name and get lost when filtering on the usual one. I'm also moving the other modules away from scattered literals, toward shared values on RCTTIM for event names and message item types. This cleanup fits that effort.

The fix is to pass `tag` in those five calls instead of the literal. I need to confirm that RCTTIMManager has a `tag` field in scope for these anonymous TIMCallBack classes, and declare one if it doesn't. I'm not introducing a shared tag constant now, because the other modules keep their own `tag`, and changing that is a separate step. Nothing changes in behaviour beyond the log tag. The message text, promise.resolve("Succ") and promise.reject with the built error string all stay as they are. Tests don't usually cover log tags, so a quick logcat check on a failed login showing the new tag is enough.